The compilation history lookup no longer matches what `fetchByKey` returns. The code expects an `items` list keyed by `historyKey`, but the response is a progress entity whose `videos` list is keyed by compilation. The lookup should find the entry for the requested compilation. When none matches, it should still emit success with a default item.

Right now `CompilationHistoryCoroutine` lets the type of `result` be inferred from `RetryHelper.retryDefault`. It then reads `result.data.items` and picks the entry whose `historyKey` equals `key`. If nothing matches, it falls back to a no-arg `IviCompilationHistoryItem()`. That no longer fits the data. The payload is a progress entity with a `videos` list, and the field to compare against `key` is `compilation`.

I'll declare `result` as `Result<*>` and cast `data` to the progress entity type. That is the same approach `HistoryMapLambda`, `ProgressMapLambda` and `VideoListCoroutine` are taking. Casting `videos` to a list of `IviCompilationHistoryItem` is unchecked. A wrong element type would only fail once the lookup reads `compilation`, so a test should cover a realistic payload. The fallback becomes `IviCompilationHistoryItem(null, null, 3)`, using the constructor's explicit arguments. The error branch is unchanged and still relies on `result.error!!`.

Tests should cover three cases: a matching compilation returns that item; no match returns the default item with a SUCCESS status; a failed fetch emits the error.